The insertion-point accessors on point-style markup objects carry an unexplained "2" suffix (getInsertionPoint2 and setInsertionPoint2). Every class that works with a point markup's position has to use these odd names, even though a plain two-coordinate setInsertionPoint already exists on the text markup and is called right next to them. Callers end up mixing the two naming styles for the same concept. I want the accessors to go by the plain name, so the API reads consistently, with no change in how notes, pointers, text, sign-offs or layer scaling behave.

In MarkupPointObject, getInsertionPoint2 returns a fresh PAN_CtlPoint copied from the insertionPoint field, and setInsertionPoint2 copies the given point into that field through setPoint. The copy constructor, setEntitySpec, defaultFire and the first-point handling during creation all go through these two methods. Outside the class they are used by MarkupNote, MarkupPointer, Markup3DText, MarkupSignOff and MarkupLayerImpl, and probably by further classes. MarkupSignOff already calls a setInsertionPoint that takes x and y right between calls to the "2" versions. That is the inconsistency I want to remove. Why the suffix is there is unclear.

I am doing a straight rename with no deprecated alias left behind. The methods are protected and only used inside the package, so there are no outside callers to keep working. Keeping both names would just preserve the confusion. After the rename, the setter taking a PAN_CtlPoint becomes an overload next to the two-coordinate one, and the argument types keep them apart. I still need to check two things. First, that no superclass or subclass already declares a no-argument getInsertionPoint, or a one-argument setInsertionPoint, with a different signature. Second, that no subclass overrides the old "2" names. Such an override would quietly stop overriding anything once the base method changes name.

Behaviour should not change. The getter still returns a copy, so callers that mutate the result still have to set it back, as MarkupLayerImpl does after scaling and offsetting and MarkupNote does after moving. Tests should check three things: a copied point object moves independently of its original, layer scaling moves the insertion point, and a note's insertion point survives a write/read round trip.